Three things go wrong after the SDK is set up. Google Pay purchases started from the game never complete, because the purchase result the game forwards to the SDK never reaches the Google Pay side. The Facebook social setup gets the role name and role id the wrong way round. The platform session never learns the Facebook app package given at init. All three should work from the same calls games already make.

Today `onActivityResult` in PopSDKApi always hands the result to Facebook and to PayPal when `PayPal.isPaypalFlag()` is set. Nothing goes to Google Pay, so a billing flow launched from the game's activity has no way to finish. A Google Pay flag is probably already read just above, as PayPal's is. I'll gate a call to `GooglePayApi.handleActivityResult` on that flag, the same way PayPal is gated, and not pass every result to it. That keeps Google Pay from seeing codes that belong to Facebook or PayPal. Facebook still sees every result, and the comment should say so. The example game already forwards `onActivityResult` to `PopSDKApi`, so games need no change.

In `sdkGetServerAndRoleIdInit` the arguments reach `Facebook.facebookSocailInit` as serverid, rolename, roleid. That helper probably takes the role id before the role name, so I'll swap the last two. The Kochava call already uses roleid correctly.

PopApi keeps a static `fbAppPack` that `sdkInit` never fills, so I'll pass it right after `FacebookLog.initParams`. PopApi needs a setter for this. A test should check that a Google Pay result is forwarded only while its flag is set, and that the Facebook helper gets the id and name in the right slots.